The sales report screen's tabs pull their data from the logging manager instead of from real report queries. The sales, hourly, order status and top items reports should be computed from the orders and payments stored on this device, so owners see accurate figures for the chosen period.

SalesReportContentLambda picks a report by classId for the same period. Values 0, 1 and 2 map to sales, hourly and order status, and anything above 2 falls through to top items with a limit of 20. Right now every branch calls AppLogger (sales, hourly, orderStatus, topItems). A logger is the wrong place for report logic. I am moving the queries into a dedicated ReportsRepository that reads oc_order, oc_order_item and oc_payment. It skips held orders and counts cancelled orders only in the status report. The lambda then calls its salesReport, hourlyReport, orderStatusReport and topItemsReport and no longer imports AppLogger.

The classId mapping and the limit of 20 stay as they are. Other callers still need a look. The cash-entry helper that used AppLogger.addCash is going away, so any remaining AppLogger report calls probably need moving too. A test should seed paid orders plus one voided order. It should then check that sales totals exclude the cancelled order, that the status report includes it, and that top items rank Tea above Coffee by quantity.